LabeledValue has a three-argument constructor for titled values, but nothing in the project calls it. Because of that unused path, equality also compares the highlight flag, which a plain pair never sets. The class should be cut back to plain-pair use only, and the comments should say so.

Today LabeledValue has two shapes. One constructor fills first and second and leaves title, value and highlighted empty, with highlighted false. The other, LabeledValue(String, String, boolean), copies the title and value into first and second and also sets highlighted. equals compares first, second and highlighted. As far as I can tell nothing in the tree builds a titled value, so the three-argument constructor is probably dead. I'll search for callers before I drop it. If any caller exists, removing the constructor breaks it.

Once the constructor is gone, highlighted is always false. The highlighted term in equals then never changes the result, so I'll drop it. equals then reads as plain pair equality on first and second. I still need to check hashCode: it must not use anything that equals no longer compares. I'll keep the title, value and highlighted fields, because other code or the Serializable form may still read them. I'll update their comment to say they stay empty. A test should check that two pairs with equal first and second are equal, and that they have equal hash codes.